The community keep-alive should sign a student in to the community using the school password they already stored. That matters when the student uses the same password on both services. Today the test for this runs against a community stub that has no account for the student, so it cannot show the sign-in really works.

CommunitySessionTest stores only the school session by logging in with STUDENT and SCHOOL_PASSWORD through schoolLoginRepo. It then expects the keep-alive to sign in to the community on its own. AppJobTest probably starts from a default COMMUNITY stub, and I need to check whether that stub holds an account for STUDENT. The keep-alive sends a digest of the stored password, so the stub has to hold an account whose password matches SCHOOL_PASSWORD. Otherwise the test isn't showing a real credential match.

I'll pass a community argument to AppJobTest, built as a copy of COMMUNITY with one CommunityAccount(STUDENT, SCHOOL_PASSWORD, "甲"). That pins the shared-password case inside this test only, and the default stub stays as it is for other tests. I need to confirm the copy's first parameter is the account list. I'll also widen the KDoc to say the sign-in uses the stored password's digest. The test should pin down that a community session exists after the keep-alive runs, having been obtained with exactly those credentials.